On the spot-detail audio screen, the playing flag and the "seek bar range already set" flag are shared by every instance of the screen. Opening the screen again, or having two copies open, can leave the play button or the seek bar range wrong. If the screen is closed before the server responds, audio setup still runs and leaves a player that nothing releases. When the audio fails to load or the server data cannot be parsed, nothing tells the user. Each screen should keep its own playback state, skip audio setup once it is closed, and show a short message on either failure.

Today `oneTimeOnly` and `isPlay` are static, and a comment says onDestroy clears them. That cleanup happens at the wrong time. When the same screen is opened again, the new instance's onCreate usually runs before the old instance's onDestroy. So the new screen may see a stale `oneTimeOnly` of 1 and never set `seekbar.setMax` from the real duration. The old instance's cleanup can also clear state the new one already depends on. Making both fields instance fields removes the sharing. Per-instance fields start at their initial values, so whatever onDestroy still does to them becomes redundant; that method still needs a look. I am making the same conversion in ScenicSpotActivity so both media screens behave alike.

`audioInit` is called from the response callback after the JSON is parsed. If the user has already left, it still creates a MediaPlayer and attaches listeners, and onDestroy has already run, so nothing releases that player. Cancelling the pending request would be cleaner, but the request plumbing lives elsewhere. An `isDestroyed()` check at the top of `audioInit` is local and enough. That call needs API 17, so the minimum SDK needs checking.

Both catch blocks, around the MediaPlayer setup and around the JSON parsing, only print a stack trace. I'll add a short Toast in each, the parsing one matching the "后台数据请求失败" message I'm adding to the other screens' parse failures. Tests should check three things. Reopening the screen after playing sets the seek bar max again. Leaving before the response arrives creates no player. A malformed response or a bad audio URL shows the toast and does not crash.